The audio playback presenter interface names a boolean on three volume and mute callbacks "isClickable", and its Javadoc says the caller decides whether controls stay usable. That is not what the flag means. The implementation already uses it as a volume-timer state, so callers are misled. Each parameter should have a name and documentation that say what it really controls.

In AudioPlaybackPresenter, onAllZonesMuteClicked, onAllZonesVolumeChanged and onSingleZoneVolumeChanged each take a boolean named isClickable. The Javadoc describes it as deciding whether controls stay usable while the request runs. The implementation reads it differently. In onAllZonesVolumeChanged the parameter is isVolumeTimerStarted: when more than one zone plays the current source it only resets the adapter, otherwise the flag gates doAdjustAudioVolumesRequest. So the interface name and the Javadoc describe behaviour that isn't there.

I'll rename each parameter to its real role. The mute parameter becomes isVolumeTimerWaiting, and the Javadoc will say the mute is left to onVolumeViewTimeout while the per-zone list is shown. The all-zones volume parameter becomes isFinishedTrackingVolume, and the single-zone one becomes allowListUpdate. One shared name would hide that the three flags mean different things. The impl's onAllZonesVolumeChanged parameter gets the same new name. The other two implementations and the call sites still need a look so the names line up. No behaviour changes here, so no new test is needed. Existing tests that pass true or false should still pass.